In the painting task repository, deleting a task in the background goes through a helper class with an unclear name and a bare number, so nobody can tell what `deleteTaskAsync` removes. The deletion should be readable where it happens, and it must behave the same.

Today `deleteTaskAsync` builds an `l` from `com.facebook` with the id and the number 13. It wraps that in a `CallableSource`, subscribes on `Schedulers.io()`, observes on the main thread, and sends errors to an `ErrorBox`. The name `l` says nothing, and the same class is reused with other numbers in other places, such as 20 for the group query in `TaskObserver`. So the class mixes unrelated jobs behind one name. I will write the work inline as a `SingleOnSubscribe` lambda. It gets `taskInfoDao()` from `DatabaseProvider`, runs `RoomQueryTask(id, 13)` through `DBUtil.performBlocking` on the dao's database, and passes the result to `onSuccess`. A comment will say that the task_info row is deleted.

I keep `RoomQueryTask` as it is and only make the call readable. The Rx chain, the schedulers and the `ErrorBox` handler stay untouched, and the `com.facebook.l` import goes. The other callers are moving off `l` at the same time. A test should check that after the call the task_info row for that id is gone. It should also check that the query runs off the main thread and that a failure still reaches the error handler.